FormManager does not compile against the current value and formula-check types. It imports DoubleValue and StringValue from a stale package, and its external-call dispatch reads a field that ExternalCallInfo no longer has. Form scripts that call host functions need it to build and route those calls correctly again.

FormManager imports DoubleValue and StringValue from a bare value package. The rest of its value imports already come from app.form.value, and the other consumers import both classes from there too. I point the two imports at app.form.value and keep the other imports as they are. In CallExternal the switch selects on pCallInfo.kind. ExternalCallInfo now exposes moduleId, methodName, methodId, requiredArgs, optionalArgs and isStatic, so kind no longer resolves.

The switch cases (case 1 onward) represent host modules, so moduleId is the right discriminator. Switching on methodId would mix up module and method routing. I leave the case bodies alone. They probably still dispatch on methodId inside each module, and I need to check that. A test should call CallExternal with a module-1 ExternalCallInfo, once with a null and once with a non-null pParameter, and confirm each reaches the right module branch.